The switch widget's binding class is hard to read and maintain. Its write-settings permission dialog uses raw numeric resource IDs for the theme, title, message and button text, and the constructor takes an opaque parameter name. Readers should be able to tell which resources and values are meant, with no change in what users see or how the dialog behaves.

Right now SwitchBinding's constructor takes an argument called i10 and stores it in mode. The permission check calls Settings.System.canWrite(activity). When that returns false, it builds a MaterialAlertDialogBuilder from literal integers for the style and for the title, message and positive-button strings, with n_2(this, 1) as the button's listener. Nobody can tell from those numbers which dialog theme or texts are in play. I'll import the app's R class and use R.style.PrimeDialogTheme, R.string.permission_title, R.string.write_settings_message and R.string.write_settings_allow, and rename the parameter to mode. Swapping in the symbolic names is safe only if each one resolves to the same resource the old literal pointed to, so I need to check that mapping against the generated R before I trust it.

This goes together with the matching cleanup in SwitchWidgetHostView and in DialogHelper, where e becomes createSwitch. Every caller of the old name still needs a look so nothing breaks at compile time. Behaviour should stay the same. A quick check is to open the dialog without write-settings permission and confirm the title, message, button label and theme all look as they did, and that canWrite is still returned.